The WebChromeClient subclass that handles fullscreen video in the HTML reader is called SettingsCallbacks. The name says nothing about what it does, which is video fullscreen handling, so anyone reading the pager adapter or the web view is misled. It should get a name that reflects its purpose, with behaviour unchanged.

Right now HtmlPagerAdapter builds a SettingsCallbacks from the non-video layout, the video layout, a loading view inflated from view_loading_video, the web view and the activity. It attaches a VideoFullscreenListener to it and sets it as the web view's chrome client. VideoEnabledWebView keeps it as videoClient only when setWebChromeClient receives an instance of that class. The class's own doc comment describes fullscreen video handling through the _VideoEnabledWebView interface. The name is simply wrong, and VideoEnabledWebChromeClient pairs naturally with VideoEnabledWebView.

This is a pure rename. The class declaration and constructor, the instanceof check and cast in VideoEnabledWebView, the videoClient field type and the doc comments there, and the construction site in the adapter all need to follow. Keeping a deprecated alias subclass would not work well: the instanceof check would still accept it, but the alias would only keep the confusion alive. Other references to the old name still need a look. No behaviour changes, so the existing fullscreen tests only need to compile and still pass, and isVideoFullscreen should still return false when no such client is set.